The order service layer has renamed its use-case classes, and the item-category picker's view model still depends on the old item-categories use case type. The module no longer compiles against the current service API. The picker has to keep loading item categories and terms exactly as it does today.

SelectItemCategoryViewModel imports GetItemCategoriesUseCase from app.order.service and takes it as a constructor parameter next to GetTncUseCase and SavedStateHandle. The service package now exposes the item-categories capability as GetCourierRates. The sibling view models (UpdateItemViewModel, UpdateFrozenItemViewModel, CreateSolrelixViewmodel, PackageDetailsNormalViewModel, CreateUpdateItemViewModel) all take that type in the same slot. The old import probably no longer resolves, and that breaks the build.

The smallest fix is to change the import and the parameter type and keep the field name getItemCategoriesUseCase, so the body stays as it is. I would rather not rename the field here, because the other view models keep the old field names too, and a rename would only add churn. In other files some calls changed along with the type: execute became fetchDeliveryOptions, and createOrUpdateItem became addItem. So I still need to check that whatever this view model calls on the use case exists on GetCourierRates with the same signature and return type. The dependency-injection wiring for this view model probably also needs to supply the new type. A test should build the view model with a stubbed GetCourierRates and check that the categories it returns are exposed unchanged, including the Loading and Success states.